Ad load results are being sent through AdManager methods named for SDK initialisation and ad loading, even though they only report analytics events (load times and errors). This misleads readers and bridge implementers. Event reporting should be clearly named as event logging throughout.

Today BaseAd reports a load error in two calls. It sends the elapsed load time to AdManager.loadAd with a name like getAdType() + "_error_loadtime", passing the time where the signature expects an adType. It then sends an error name and key#message value to AdManager.initAdSdk, where they land in parameters called appId and appKey. onLoaded likewise sends "_finish_loadtime" through loadAd. The bridge methods initSdk and loadAd are therefore used as event sinks under misleading names. Anyone implementing SdkBridge would reasonably start an SDK or load an ad there.

I am renaming both to overloaded logEvent methods on AdManager and on the SdkBridge interface, with parameters named event and value. Adding new methods alongside the old ones would leave the misleading pair in place, so I am replacing them instead. The null-bridge guard stays. Every SdkBridge implementation has to be updated and still needs a look. A test should check that each BaseAd path reaches the matching bridge overload with the same name, value and time as before. While I am at it, AdViewListener's rad parameters become nad for consistency.